The field-name reader handed to every result class's JSON reading method has the type `onTextChanged`, which reads like a UI text listener. That misleads anyone reading the parsing code. The type should carry a name that says it reads JSON field names, across all result and adapter classes.

Today each `readJson`, `readFields` or `fromJson` method takes an `o.onTextChanged` parameter. It calls `getDrawableState(reader)` on it to turn the next JSON name into a numeric field id, then reads the field that id names. In this class, id 492 is handled here and any other id goes to `readBaseField`. The type name suggests a text-change callback and says nothing about reading names. `NameWriter` already exists beside it as the writing counterpart, so I am renaming the type to `NameReader` to match that pairing. I am leaving `getDrawableState` alone for now, which keeps the change to a pure rename.

The rename has to reach every importer and every signature at once, or compilation breaks. That includes classes that refer to the type without an explicit import, and classes that name the parameter differently, such as `changed`, `selector` or `indexResolver`. I still need to search the whole project for leftover references. Behaviour should not change at all, so the existing parsing tests only need to compile and pass. A field-order and repeat-id round trip through this method would pin that down.